The driver app cannot place an order's pickup and delivery points on a map. The order detail response carries consigner and consignee coordinates, but the order detail model drops them. Drivers need a "查看地图" view that shows both points for an order.

Today OrderDetailBean holds the consigner and consignee address text, area, floor info, person and phone. It has no fields for the latitude or longitude of either party, so anything that parses the order detail answer loses the coordinates. A new map screen is planned that queries the order detail and puts an orange marker at the consigner and a red marker at the consignee, centred on the consigner. It needs those four values from the bean. I will add consigner_latitude, consigner_longitude, consignee_latitude and consignee_longitude as fields, with getters only, to match the rest of the bean.

I will keep them as Strings like every other field, rather than doubles. The caller then converts them with Double.valueOf. A missing or empty value would throw there, so the server data and the map screen probably still need a look. A test should load an order and confirm that the map screen gets and places both points.